The capture screen in CaptureActivity3 has several small robustness bugs. Startup keeps running after it has already told the client that the camera permission is missing or no camera is available, and after calling finish(). Teardown can crash when the face detector was never created. One completion path notifies the client twice. Hologram handling can hit a null results object. The orientation angle range has a typo, so some tilts are misread. In max-resolution mode, a frame that fails to decode can leave frame processing stuck. Each of these should be fixed so that the screen starts, runs and closes cleanly.

In the startup block, when hasPermission is false or anyCameraAvailable is false, the code calls notifyClient with a DocumentReaderException and then finish(). It does not return afterwards. finish() only schedules the close, so the rest of setup still runs. The camera check can run after the permission failure, and the client could get a second error. I will return right after each finish(). This is better than wrapping the rest of the method in else branches, because it matches the early-return style the method already uses.

In teardown, faceDetector.onDestroy() is called without a null check, yet the next line sets faceDetector to null. If the detector was never set up, for example because startup bailed out early, this throws. A null guard is enough here. Further down, one success branch calls notifyClient(1, null) and finish() twice in a row, which looks like a copy-paste mistake, so I keep only one pair. The hologram block reads results.hologramTiltType without checking that results exists. I add a null check to that condition, which leaves mHologramTiltType and the animation unchanged when results is null.

The orientation code maps angles above 45 and up to 135 to orientation 1. The second range begins at 255, which leaves a gap from 225 to 255 that falls through to 0 and does not mirror the first range. It should begin at 225. The negative range, from -45 to -135, already matches. In max-resolution mode, when decodeSampledBitmapFromByteArray returns null, the code returns without setting recognitionTaskFinishedWithoutFrame. The other exits probably rely on that flag to release the in-process frame and start the next one. Setting it before returning should keep the pipeline moving, but I still need to check how the flag is consumed.

Tests should check these points. A missing permission gives exactly one notifyClient call, and the camera check does not run. Destroying the activity with a null faceDetector does not throw. The success path notifies the client once. A null results object skips the hologram update. Angles 230 and 250 map to orientation 2, while 225 stays 0. A bitmap decode failure sets the flag.